The accessors on the path label model `rA` have unreadable single-character names (`Ě`, `Ę`, `č`, `ą`, `ė`, `ĕ`, `ď`, `ě`, `Ć`), so callers cannot tell what they read or set without opening the class. The sibling model `m` already uses conventional bean-style accessor names. `rA` should expose mask, distance, angle, auto-flip and relative through the same kind of names, so code that handles both models reads consistently.

Right now `rA` stores `mask`, `distance`, `angle`, `autoFlip` and `relative`. Each accessor has a Javadoc comment saying what it does, but the method names are single unreadable characters. Callers show why this hurts. The conversion helper in `x` calls `getMask()` on `m` and `Ě()` on `rA` in the same ternary. `EdgeLabelConfigurator.copy` is a chain of nine opaque calls. `SA` calls `setDistance` on three model types and `č` on `rA`. I am renaming the methods to `getMask`, `getDistance`/`setDistance`, `getAngle`/`setAngle`, `isAutoFlip`/`setAutoFlip` and `isRelative`/`setRelative`. These match the names `m` already uses, which keeps a caller that switches between the two models symmetrical. I am keeping plain renames and not adding a shared interface, because that would be a larger design change.

Bodies and signatures stay the same, so behaviour does not change. Every call site has to move with the rename: `copy`, the mask ternary in `ā`, both branches of the `m`/`rA` conversion in `x`, and the distance setter in `SA`. I still need to search the whole project for any other caller of the old names. A test should round-trip each property through `copy` and through the `m`↔`rA` conversion and check that the values match.